Several screens still compare or post EventBus plain-event codes as raw numbers such as 80051. The event-detail screens' sign-up bar check, for example, tests for 80051 inline. These values should go through the shared RequestCodes names, so that posters and listeners can't drift apart and readers can tell what each event means.

Right now the sign-up bar handler in EventDetailNewActivity calls loadBarStatus() when the event code is one of several RequestCodes constants, or the bare literal 80051. The adapter that revokes a rater entry, EventRaterSignUpListAdapter, posts PlainEvent(80051) after the server succeeds. EventDetailActivity matches the same literal in its switch. Nothing ties these three places together except the number. If someone renumbers the code, or reuses 80051 for another event, the bar quietly stops refreshing after a revoke.

I'll use a named constant, CODE_RATER_ENTRY_REVOKED, in RequestCodes. Defining it there probably means adding it to that class, and its value has to stay 80051 so that any code not converted yet still matches. I'm not using a local constant in each activity, because that would split the definition again. The same sweep covers the other codes: 80054, 80059, 80062, 80066 through 80069. Some files will need a RequestCodes import. The behaviour should not change. A test should revoke a rater entry and confirm that the event-detail bar reloads.